In ExchangeActivity's view setup, each findViewById result is explicitly cast to the field's type even though the cast adds nothing. This clutters the code and triggers redundant-cast warnings. The casts should be dropped, with the same views bound to the same fields.

initView binds goBackImage, rightImage, progressBar and webView from their layout ids. Each call is wrapped in an explicit cast to ImageView, ProgressBar or WebView. Since findViewById is generic on current API levels and support libraries, the target type is inferred from the assignment, so these casts are redundant noise that lint flags. This is the same kind of cleanup going on elsewhere in the project: needless null casts and a `new String` literal are also being removed. I'll simply drop the casts. Each id and field pairing stays the same, and so does the listener wiring that follows.

The one risk is the build's compile SDK or base class. If BaseActivity overrode findViewById with a non-generic View return type, removing the casts would break compilation. That still needs a quick look before I rely on inference. Behaviour doesn't change, so no new test is needed. A build with no new warnings and the activity still opening with working back and right buttons is enough to confirm it.